The per-listener event callback is the nested interface x3.n_2.a_2, with a single method c(Object). The name says nothing about its role, and a bare c is easy to confuse with the other one-letter callbacks these dispatcher classes also implement. The contract should have a readable, shared name and a clearly named method, without changing how events reach listeners.

Today n_2.e(flag, event) and the video Wrapper's sendEvent walk their listener collections and call event.c(listener) on each one. CameraChannelHandler implements the contract, as do several other dispatchers and B3.T_2. In CameraChannelHandler the method casts the listener to C3.b_2 and calls a with the u3.I_2 delegate. Because the interface sits nested inside n_2, every implementer and caller has to reach into x3. The method name c also sits next to the other callback interfaces these classes implement, and it is hard to tell them apart.

I'll move the interface to a standalone Notifier.ResultReceiver in a support package and rename c to invoke. Then I'll delete the nested a_2 so no stale alias survives. Every implementer has to switch its supertype, add the import and rename its override. Both dispatch loops, n_2.e and Wrapper.sendEvent, need new parameter types. Direct callers such as CallbackAdapterTest must call invoke. The bodies stay exactly as they are. Tests should pin down that invoke still forwards to the listener exactly as c did.